The local repository that stores the WebSocket guid goes by a generic name, WebSocketPreferences, which hides what it does. It should be renamed WebSocketGuidStoreLocalRepository everywhere, and the session provider should keep building sessions from the guid store plus that local repository, as it does today.

Right now LocalWebSocketProvider.get() resolves the memory repository and casts it to WebSocketGuidStore. It then resolves the local repository and casts it to WebSocketPreferences. Both go to Factory.createSession, which null-checks each argument and constructs a WebSocketSession. The class that PreferencesProvider produces is being renamed to WebSocketGuidStoreLocalRepository, so this provider's cast and the createSession parameter type have to follow. If the cast drifted from what PreferencesProvider supplies, it would throw at injection time, not fail the build.

I'm only retyping here. The argument order and the two null checks stay as they are, and so does the WebSocketSession constructor call. The explanatory comment about the cast needs the new name too. WebSocketStoreProvider needs the same retyping. WebSocketSession's own constructor probably does as well, and that still needs a look. A test should resolve the session through the real PreferencesProvider and confirm that no ClassCastException occurs.